The generated view-binding classes in com.fenverex.timr.databinding look up child views through a helper named ChildViewFinder. Some of them import it from a package called viewlookup and others from one called viewfinder. Two places for the same job is confusing, and it ties the bindings to helpers the project has to keep consistent by hand. The working-time request detail binding and its sibling screens should all rely on the standard AndroidX view-binding lookup. Binding behaviour must not change: views resolve to the same types, and the first missing id is still the one reported.

Today ActivityWorkingTimeRequestDetailBinding.bind walks a fixed sequence of ids inside a labelled block called missingId. For each id it sets the shared id variable, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. Most fields are concrete widgets, such as CheckBox, TextView, Guideline, Chip, MaterialCardView and MaterialToolbar. A few are different. typeIndicatorView is kept as a plain View with no cast. success_message_overlay is found as a View and then wrapped with LayoutRecordingAddSuccessBinding.bind, because it comes from an included layout.

The problem is where that helper lives. This file imports it from viewlookup, while the sibling ActivityWorkingTimeDateSpanDetailBinding imports a class of the same name from viewfinder. The edit-screen bindings are split the same way. That leaves two helper classes, or at least two import paths, that are meant to do one thing. Keeping them aligned is a maintenance burden, and if either path fails to resolve, those binding classes probably fail to compile. AndroidX view binding already provides ViewBindings.findChildViewById taking a root View and an id, which is exactly the call shape these classes use.

One option is to pick one of the two ChildViewFinder packages and point every binding at it. That removes the inconsistency but keeps a custom helper the project has to own. I prefer switching every call site to androidx.viewbinding.ViewBindings. It is the lookup view binding itself expects, so the import and the receiver of each call are the only things that differ. Each lookup keeps its id, its cast and its null check, the order of lookups stays as it is, and the included-layout wrapping stays as it is.

The edge cases are about keeping behaviour the same. Because the lookups run in the same order and break on the first null, the missing-view report still names the same first absent id. The comments in the sibling files depend on this. The explicit casts stay, so a view of the wrong class still throws ClassCastException rather than producing the missing-view message. The plain-View fields still accept any view class. The AndroidX method is generic in its return type, so assigning it to a plain View or casting it explicitly both compile.

Other places need the same change. The four binding classes I am working through are the detail and edit screens for working-time requests and date spans. There are probably more binding classes, so I need to search the whole project for ChildViewFinder and catch every import from both viewlookup and viewfinder. Once nothing refers to them, I should check whether those helper classes can be deleted. I also need to check that the build configuration brings in the AndroidX view-binding artifact for this module; enabling view binding normally supplies it, but that still needs a look.

A test should inflate the request detail layout and confirm that bind returns every field as a non-null view of the expected type. It should also confirm that successMessageOverlay comes back as a LayoutRecordingAddSuccessBinding. A second test should bind a root view that lacks one id in the middle of the sequence and assert that the failure names that id and not a later one. Running the same checks against the date-span and edit bindings would confirm the swap is uniform across them.